The dialog fragments and their tests no longer compile cleanly. The `findViewById` lookups in the exit, logout, app-update, upgrade, subscription, subscription-preview and generic app dialogs, and in `ExitAndUpdateDialogsTest`, are now treated as returning a nullable view. Code that sets text or click listeners on the result, or stores it in a non-null `TextView`, is rejected. The code should build again with the same behaviour as before: labels, focus and listeners unchanged. If a layout ever lacks an expected id, it should still fail loudly rather than quietly skip work.

Every dialog inflates a layout and looks up its views by id: `exit_text`, `button_yes` and `button_no` for the exit, logout and app dialogs, and `tv_subscribe_tittle`, `tv_subscribe_desc`, `button_subscribe` and `button_cancel` for the subscription-style ones. It then uses each view directly. The lookup is now seen as nullable, probably because of a toolchain or SDK nullability change, which I still need to confirm. So the direct member access and the non-null declarations such as `val exitText: TextView` in `LogoutDialogFragment` no longer type-check. The test file has the same problem when it reads `.text` or calls `performClick()` on looked-up views.

I could use safe calls, but that would silently skip setting a label or listener if an id went missing. That would leave a dialog with, for example, no way to dismiss it; `AppDialogFragment` notes it is not cancelable. A non-null assertion keeps the old fail-fast behaviour: before, a missing view would have crashed on first use anyway. Moving to `requireViewById` or view binding is a larger change, and it may depend on the minimum SDK, which I haven't checked. So I'll assert non-null at each lookup site and touch nothing else. The `repeatOnLifecycle` blocks in the exit and logout dialogs and the deferred coroutine in `AppUpdateDialogFragment` keep their timing as they are.

Other files probably use the same pattern and need the same treatment. The test should keep pinning down the visible behaviour: the exit text and yes/no outcomes on `exitViewModel.exitFromApp`, and the update dialog's description and cancel label in both `forceUpgrade` modes. It should also check that the subscribe click fires `onUpdateClick`. It must keep calling `settle()` before reading texts, since the update labels arrive asynchronously.